The preference keys, intent actions and extras, and the provider authority are written as bare string literals all over the app. In the application startup code, the one-time migration from the old "com.vg.alarmmanager.prefs" file repeats "alarm_vibrate", "alarm_volume", "alarm_sound_timeout" and "prefs_updated". Other classes repeat the same strings, and one typo would silently break the link between writer and reader. These names should come from one shared place so every class agrees on them. Stored data must not change: existing users' old and new preference values and the migration flag must keep working.

At startup the application opens the old shared preferences file named "com.vg.alarmmanager.prefs" and checks the "prefs_updated" flag. If the flag is not set, it reads the vibrate, volume and timeout values and writes them into the default preferences. The volume defaults to half the music stream maximum and the timeout defaults to 10. It then sets the flag. All of these names are literals, and AlarmActivity reads the same three keys from the default preferences with its own copies of those literals. If either side drifts, the migrated values are never found.

I am moving these names into constants on SettingsActivity: OLD_PREFS_AM, KEY_PREFS_UPDATED, KEY_ALARM_VIBRATE, KEY_ALARM_VOLUME and KEY_ALARM_SOUND_TIMEOUT. SettingsActivity probably already owns the preference screen, so it is the natural home for keys that the preference XML and the readers share. I prefer that to a new holder class. The same cleanup runs elsewhere: the sms_gateways key, the provider authority through AlarmManagerContract.CONTENT_AUTHORITY, and the intent action and extras on MainActivity, AlarmActivity and AlarmDetailActivity. The email projection's "data4" becomes the named DISPLAY_NAME column, which I still need to confirm maps to the same column. The migration logic itself stays as it is, including writing the flag after the values so an interrupted run simply copies again.

The key risk is a constant whose value differs from the old literal. Each new constant has to hold exactly the old string, and the preference XML keys need a look so they match as well. Otherwise existing installs would lose settings or re-run the migration. A test should seed the old preferences file, run the startup code, and check that the default preferences hold the copied values and that the flag is set. A second run should leave values the user has changed since untouched.